The credit/debit screen, like the postpaid, DTH and beneficiary screens, shows its alerts through the app's own message dialog. These include "no network", "select a payment mode", "select a payment id", server failures and the success message after a transaction. The app is moving to the SweetAlert dialog library so every screen's alerts look and behave the same. This screen should show the same alerts in the same situations, with the same titles, texts and success/error kinds, through SweetAlert. Nothing about when a dialog appears should change.

Every alert in this activity is built the same way. A MessageDialog is created with the context and an integer kind, given a title and message through setTitle and setMessage, and shown. Kind 3 is used for every "oops" case. That covers no network in the balance, payment-mode, login-refresh and credit/debit request paths, the FAILED and ERROR results, the catch-all server message, the "something" message after hideProgress when the credit/debit request cannot be built, and the two validation failures. Those validation failures fire when paymentMode is still "Payment Mode" or paymentId is null. Kind 2 is used only for the success message, shown right after requestUserInfo kicks off the login refresh.

The need is consistency rather than a defect in this file. The postpaid, DTH and beneficiary screens are switching to cn.pedant.SweetAlert.SweetAlertDialog in the same pass. Leaving this screen on MessageDialog would give users two visual styles for the same "oops" message. It would also keep the project tied to a class the others are dropping.

I'll replace each use one for one. I keep the variable name, the constructor's integer argument, and the exact string resources or server message passed as title and content. The setters become setTitleText and setContentText. It's tempting to fold the many identical "oops plus network_conn" blocks into a small helper, since the repetition is obvious. I'd rather keep this a mechanical swap that matches what is being done in the sibling activities, and leave any consolidation for separate work.

The part I need to be careful about is the setter names. If I only changed the type and kept setTitle, it would probably still compile, because setTitle exists on Android's Dialog base class. But it would likely not fill the library's own title view, so the dialog could appear without its heading. Using setTitleText and setContentText everywhere avoids that silent failure. The integer kinds 2 and 3 keep their literal values. Whether SweetAlert reads them as the same success and error styling MessageDialog did still needs a look; if the mapping differs, the error dialogs could end up with the wrong icon. The validation methods use context.getResources().getString while the others use getString directly. I keep each as it is so the text stays identical. The empty NOUSER branch is outside this swap and I leave it alone.

Beyond the dialog calls, the MessageDialog import has to go, and the SweetAlert import takes its place. It is placed among the existing imports; ordering is cosmetic. The library must be a declared build dependency. That probably happens with the other screens, but I should confirm it before building. Once every screen is switched, MessageDialog itself may become unused, which is worth checking. The beneficiary adapter also calls setNegativeButton, setPositiveButton and setShowCancel on the new type. Whether SweetAlertDialog offers those needs verifying separately from this activity.

A test should pin down that each path still shows exactly one dialog with the expected title and content. That means offline for each request method, the FAILED, ERROR and unknown results, success, an unselected payment mode, and a null paymentId. The two validation cases should still return false. The error paths should get kind 3 and success kind 2, and both title and body text should actually be visible in the rendered dialog.